The coin tab gets stuck after a failure. If the first request for the next red-packet flow fails, it is never tried again for the rest of the fragment's life, so the progress ring stays stale. If the menu config request fails, the menu never loads on later visits either. Also, hiding the tab before the ring has been initialised wrongly leaves the fragment marked as shown. I want failed requests to be retried the next time the tab resumes, and the shown/hidden state to reflect whether the tab is actually hidden.

In the resume handler, `isListRequestFirstSuccess` is set to true as soon as `requestNextRed()` is sent, not when it succeeds. The `onFail` callback of that request is empty, so one network failure on the first attempt means no later resume sends it again. The flag was set early on purpose, to stop every resume from resending the request while one is in flight or already done. I keep that and clear the flag in `onFail`. That keeps later resumes from resending the request and adds retry only after a failure. I leave the API-error path alone, because its comment says it already shows the server message, and I am not changing how that case behaves.

The menu config needs the same treatment. `getNewsMenu()` has empty failure callbacks and nothing that brings it back. I add a flag, `isMenuRequested`, that is set at the start of `getNewsMenu()` itself. That way any caller marks it, including whatever calls it today, which I still need to check. I clear the flag in both `onFail` and `onApiError`, and the resume handler calls `getNewsMenu()` only while the flag is false. A successful load then stays loaded, and a failed one is retried on the next resume. I should check where `getNewsMenu()` is already called, so the first visit does not send two requests. Setting the flag inside the method covers this only if the other call runs before the resume handler.

In `onHiddenChanged`, the condition `hidden&&isPRInit` sends a hide that happens before the ring is initialised into the else branch, and that branch sets `isShow = true`. The fix is to branch only on `hidden`. When hidden, `isShow` becomes false, and `pr_coin.stop()` runs only if `isPRInit` is true, so an uninitialised ring is never touched. The show branch stays as it is.

Tests should check four things. A failed `requestNextRed` is sent again on the next resume. A successful one is not sent again. A menu request that fails, by either a network error or an API error, is retried on resume, while one that succeeds is not. And hiding the fragment before `isPRInit` is true leaves `isShow` false without calling `stop()` on the ring.